The corp-control manager's per-path config parsing has no test coverage. A config that names only the query params to drop for a path should yield just those query params with no body list. Malformed JSON should yield nothing rather than throwing. These tests also need the APM host wiring installed before they run.

The test class for CommonParamsCorpControlManager only checks that nothing gets cropped when no config is stored. Nothing pins down how parseConfigs turns a stored JSON object into per-path PageMetrics. I want a case where "/a" lists only a "query" array. Its query should come back as exactly ["x"], and body should stay null rather than become an empty list. A truncated array like "[1,2" should make parseConfigs return null, so a bad remote value is dropped rather than crashing.

The manager probably reaches host services during parsing, the same as the bubble-switch and prefetch tests do. So I'm adding a @BeforeClass hook that calls ApmHostIoc.install() once for the class, matching those tests, rather than building per-test stubs. It might be worth checking later whether a non-object JSON value or a path with only "body" gives the mirrored result. That is outside this test for now.